The register screen still depends on the old registration and intro fragments and on a helper-based lookup. The other screens are moving onto the fragmentation library, and BaseActivity now extends SupportActivity. When a WeChat user comes in with a register request, the registration form should open with that request. Without one, the same form should open empty rather than an intro screen. A recreated activity must never stack a duplicate fragment, and the screen should follow the same fragment conventions as login, home and web view.

Today initData reads a RegisterMemberRequest from the intent under "BUNDLE_KEY_REGISTER_REQUEST". If one is present, it creates RegisterFragment by reflection, puts the request into its arguments, and adds it with showFragment. If none is present, it shows RegisterIntroFragment. Both branches first call ArrayUtils.findFragment to skip the add when the activity is recreated with a restored fragment. Other screens now look fragments up with SupportHelper.findFragment, and BaseActivity extends SupportActivity, so this activity is the odd one out.

I'll point both branches at RegisterMemberFragment. The request branch keeps the reflective newInstance and the same bundle key. The empty branch constructs the fragment directly with no arguments. Lookups go through SupportHelper.findFragment, and mounting into R.id.flRegisterContainer goes through loadRootFragment. Loading it as the root fragment fits, since it is the only fragment this container ever holds. Because both branches now search for the same class, a restored form blocks a re-add whether or not a request is present. Reflective creation stays, so the catch for InstantiationException and IllegalAccessException has to remain.

RegisterMemberFragment probably needs to treat a missing argument bundle as "start empty", and that still needs a look. Any remaining callers of the old fragments or of ArrayUtils.findFragment should be checked too. A test should pin down three things. An intent with a request yields one RegisterMemberFragment whose arguments carry that request. An intent without one yields the fragment with no arguments. Recreating the activity leaves exactly one instance in the container.